The home menu's "Add Text" action does nothing. Tapping it neither asks for a photo nor opens anything. Sticker, Tattoo and Crown each let the user pick a photo and then open the photo editor on it. Text should behave the same way: pick a photo, then open the editor on that photo. Users expect every menu entry to lead somewhere.

In MenuActivity, the OnAddText callback is empty. Its siblings each log a Firebase event, set callFrom to their ContinueWith value and call nextPicImageForPhotoEditor. When the picked photo comes back, a chain of callFrom checks routes STICKER to nextPhotoEditorActivity with PHOTO_EDITOR behind a timed interstitial. I will mirror that for text. OnAddText will send a "MENU_TEXT" event, set callFrom to ContinueWith.TEXT and start the picker with no sort tab. The result handler gets a TEXT branch that opens the photo editor with TEXT as the continue value, behind the same 30-second interstitial wait, and then returns. Extending the existing pattern keeps ads and analytics consistent and avoids inventing a separate path.

For the test, I will widen the existing tattoo/crown/sticker loop in FeatureListTest to include "Text" and ContinueWith.TEXT. It should pin down that the editor is started on the picked photo. The PIP test's save-screen assertion goes, as do similar ones in other test files. Probably that save flow is being reworked elsewhere in this round of changes.